Incoming instant messages reach listeners without the sender's timestamp. The IM-received handler copies the ids, subject, transaction id and store-and-forward flag into a fresh struct, but it leaves time_stamp at its default. Listeners need the actual send time to order and display messages correctly. The timestamp should be carried through, and a missing timestamp should still arrive as absent.

Right now onSessionImReceivedEventReceived builds a new ImReceivedStruct and copies the ids and several fields from obj, including xct_id, subject and storeFwd. The comment above it says outright that time_stamp is not copied, so every listener gets the default value. That value is probably null, which throws away information the native side already supplied. A null obj still produces an empty struct, and I keep that behaviour.

I could assign obj.time_stamp straight across, but that would share the caller's mutable ImTimeStampStruct with every listener. The handler exists to build an independent copy, so I create a new ImTimeStampStruct and copy each field: tm_hour, tm_mday, tm_min, tm_mon, tm_msec, tm_sec, tm_wday and tm_year. If obj.time_stamp is null, I skip the copy and the field stays null rather than becoming a zeroed timestamp, which could be mistaken for a real date. I also rewrite the comment to match the new behaviour. It is worth checking whether ImTimeStampStruct has other fields that would need copying as well. A test should check three things: each timestamp field arrives unchanged, the delivered timestamp is a different instance from the source, and a null time_stamp stays null.